The More screen no longer builds against the rest of the app. The navigation destinations, preference keys, theme and language lookups, and Kotlin runtime types it uses have been renamed or moved, and the home, news and match screens already use the new forms. The More screen still uses the old ones. I want it brought in line so the project compiles again. Its rows (series, rankings, store, social links, terms, privacy, share, feedback) must open the same places as before. Theme, language and notification settings must still save and apply exactly as they do today.

The More fragment builds its sections from `MoreListItem`s. Each item carries a `NavigationDestination`. Browse rows use singleton destinations for all series, trending teams, trending players and rankings. The update, rate, YouTube, Instagram and Facebook rows wrap a config URL in an external-link destination. Terms and privacy wrap a `WebViewExtra` in a web-page destination. On click, feedback builds an email intent, and every other destination goes to `NavigationHelper.navigate` with `requireContext()`. The theme, language and notification handlers write to `AppPreferences` through its `Key` enum. Theme and language changes are detected by mapping the saved value and the new value through companion lookups.

Other code has moved on. `HomeMatchFragment` already navigates with `CustomUrlDestination(new CustomUrlExtra(...))`, `MatchLineDestination` and `SeriesDetailDestination`, and passes `getBaseActivity()` to `NavigationHelper`. It writes preferences through `AppPreferences.PreferenceKey`. `MoreViewModel` now reads `ThemeMode.Companion.fromTheme(AppPreferences.INSTANCE.getTheme())` and `Language.Companion.getSavedLanguage(null)`. `NewsFragment` imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and `HomeActivity` imports `kotlin.Lazy`. So this fragment's references to `ExternalUrl`, `ExternalLink`, `AllSeries`, `Rankings`, `WebPage`, `Key`, `getThemeTag`, `fromTag`, `fromCode` and `getCurrent$default` point at things that are probably gone. The imports under the short `functions`, `jvm` and `stdlib` packages are probably gone too.

My fix is a straight rename to what the neighbours use, with no change in behaviour. External URLs become `CustomUrlExtra` wrapped in `CustomUrlDestination`. `AllSeries` becomes `SeriesListDestination`, `Rankings` becomes `RankingsDestination`, and `WebPage` becomes `WebViewDestination`. `TrendingTeams`, `TrendingPlayers`, `ShareApp` and `Feedback` stay as they are. Every `navigate` call passes `requireActivity()`, matching the activity the other screens pass. That suggests the helper now wants an activity. Keeping `requireContext()` with a cast would hide that and could fail at runtime if the context were ever not an activity. The Kotlin imports move to `kotlin.*` and `kotlin.jvm.*`. I could also collapse the identical `ShareApp` and else branches in the click handler. I leave them alone because restructuring is outside this task.

Theme and language comparisons must keep their meaning. A null theme still falls back to `ThemeMode.LIGHT.getTag()`, and a null language to `Language.ENGLISH.getLanguage()`. The saved theme now comes from `getTheme()` and is compared through `fromTheme` on both sides. Two values mapping to the same mode still count as no change, so the nearby comment about comparing both sides stays accurate in spirit. The saved language comes from `getSavedLanguage(null)`. The old call went through a default-argument helper with a mask of 1, so it used the default argument. Passing null directly is probably equivalent, since `MoreViewModel` now does the same, but I should confirm it still reads the stored preference. The language branch must keep writing one code to both `APP_LANG` and `AUDIO_LANGUAGE`. The notification toggle keeps subscribing or unsubscribing before it writes `NOTIFICATION_SETTING`.

Beyond this file, `HomeActivity` now implements `MoreFragment.SettingsListener` instead of the old `MoreSettings.Listener`. That listener type and the theme/language callbacks here still need a check to make sure they line up. I also need to check that the `MoreListItem` constructor arguments, including the 248 and 216 masks, still match its current signature.

A test should build the sections and check each row's destination type. The update and rate rows should both carry `CustomUrlDestination` with the store URL. Terms and privacy should carry `WebViewDestination` with their configured URLs. A second test should pick a different theme and check that `PreferenceKey.THEME` is written and the callback fires once with `TRUE`. Picking a theme that maps to the saved mode should write nothing. Choosing a language should write both language keys with the same code. Clicking a non-feedback row should hand the activity to `NavigationHelper`.